Calls to SoundService.playSound in MissionResultFragment pass bare integers (1, 2) to pick the sound channel. A reader cannot tell whether a sound is a voice line or an effect, and a wrong digit is easy to miss. The channel each sound goes to should be clear from the call site, matching the other screens that play sounds.

Right now MissionResultFragment plays the fanfare with playSound(1, SoundFile.fanfare_8). It plays the random success voice and the fail/timeout line game_10 with playSound(2, ...). Elsewhere, ThemeSelectFragment passes 0 for background music. So the first argument picks a channel: 0 for music, 1 for effects, 2 for voice. Nothing at the call site says that. I'm replacing the literals with named constants on SoundService, TYPE_MUSIC, TYPE_EFFECT and TYPE_VOICE, with the same values. A separate method per channel would have been another route, but it would touch SoundService's API and every caller, while constants keep the existing signature.

Every other caller that uses the same literals needs the same edit: TodayByeByeFragment, MissionFinishFragment, UserSexFragment, ThemeSelectInfoFragment, SkipMissionActivity, TodayMissionFinishFragment, MainFragment2 and ThemeSelectFragment. Behaviour must not change, so the constants have to keep exactly 0, 1 and 2. A test should check that each constant equals the channel index SoundService already handles, and that each sound still goes to the same channel as before.